In the wedding list screen's success handler, the item list from the API response is forced non-null with `!!` even after it has already been null-checked. This adds compiler noise and misleads readers. The redundant assertions should go, with unchanged behaviour for null, empty and non-empty lists.

In `onApiSuccess`, the code checks `apiResponse.arrItems != null` before testing its size. It then still writes `arrItems!!` in the size check and again when passing the list to `ListPopulate`. After the null check the compiler should smart-cast `arrItems` to non-null, so both assertions add nothing. They also suggest a null could reach those points, which it cannot. I'm dropping them and leaving the condition as it is, so a null or empty list still shows the empty layout. A rewrite to `isNullOrEmpty()` or a `let` block would also work, but it changes the shape of the branch more than this cleanup needs.

The smart cast holds only if `arrItems` is a stable `val` declared in this module without a custom getter. If it is a `var`, removing `!!` won't compile. I need to check that declaration before relying on this. A test should cover the null, empty and populated cases: the first two show `emptyLay`, and the third shows `weddingList` and builds the adapter.